The response and request model classes, including the flight-status `Counts` model, mark their fields with an in-house `SerializeOptions` annotation from `app.serialization.annotations`. Gson is already used for field naming, so this is a second, separate convention. The models should rely only on Gson's own annotations, including its standard `Expose` marker. The goal is that serialization behaviour depends on one library, and the models no longer need the in-house annotation package.

Today every field in `Counts` carries two annotations: Gson's `@SerializedName` for the JSON key and `SerializeOptions` from `app.serialization.annotations`. That covers all twelve `Integer` fields, from `boardingSequence` to `checkInCount`. The same pairing appears across the flight-status, payments, search and remote-config models. Gson does not recognise the in-house marker. So either something else reads it, or it only signals intent. I want Gson's `@Expose` in its place, which Gson honours when a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I prefer swapping the marker one for one over deleting it outright. That keeps each field explicitly opted in, and it works whether or not exclusion is enabled on the builder.

The main risk is coverage. If exclusion is turned on, any field left without `@Expose` silently deserializes as null, or as false for primitive booleans like those in `AccountKitResponse`. So every annotated field in every model has to switch, not just this file. I still need to check how the Gson instances are configured, and whether anything reflects on the old annotation and would need updating or removal. A test should parse a representative `Counts` JSON and assert that all twelve fields come through. It should also do a serialize/deserialize round trip on a request model such as `CcAvenueConfirmPayment`.